Code that works out the status bar height asks the `StatusbarUtils` singleton for it, through `getCurrentInstance()`. Other helpers like `DensityUtil` are called statically. All callers should read the status bar height from one shared source. Then the viewpager in `OutsideBuyView` and the other views do not rely on that singleton for a plain measurement.

In `OutsideBuyView`, the viewpager height is the screen height minus a 47dp bar, minus a 16:9 block sized from `DensityUtil.screenWidth`, minus the status bar height. The status bar height comes from `StatusbarUtils.getCurrentInstance().getStatusBarHeight()`. Every other term already comes from `DensityUtil`. The same singleton call appears in `TitleBar`, `CustomHallHoverButton` and `VideoRoomSecretChatView`. I want a single static getter, `DensityUtil.getStatusBarHeight()`, used everywhere. That way no caller depends on an instance that has to exist first. Its exact behaviour still needs a look, because the value now has to match what the old path returned.

Here the change is to swap the call and drop the `StatusbarUtils` import, which nothing else in this file uses. `TitleBar` keeps its import for `isStatusBarSupported()`, so only its height lookup moves. I am not adding a wrapper around the singleton. That would keep the dependency I am trying to remove. A test should check that the viewpager height is still the screen height minus those terms, with the status bar part coming from `DensityUtil`.